The download service misbehaves in two cases. When two downloads fail, tapping the "下载失败" notification for one of them can retry the wrong file, because both failure notifications end up sharing one tap action. Separately, if the system kills the service and restarts it with no intent, it crashes. Tapping any failure notification should retry that exact download, and a bare restart should quietly stop the service without posting notifications.

In DownloadService's handler, the failure notification gets its content intent from PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Every failure therefore resolves to the same PendingIntent. Each newer failure overwrites the "url" and "fail_notice_id" extras on it, so tapping an older notification retries the most recent URL. I'm using msg.arg1 as the request code. That is the notification id already passed to manager.notify, and it already travels as fail_notice_id, so each failure gets its own PendingIntent. I considered FLAG_CANCEL_CURRENT or distinct data URIs, but those either break older notifications or add state. The id I already have is the simplest key. The second problem is in onStartCommand, which calls intent.getStringExtra right away. A sticky restart passes a null intent, so that call throws. On a null intent I'll call stopSelf(startId) and return START_NOT_STICKY. The service then isn't revived with nothing to do, and no notification goes up.

In the test, I rename the retry case and start a second download ("other.apk") as startId 2. I wait until both notifications 1 and 2 show "下载失败", then tap notification 1. The retried intent must carry fail_notice_id 1, and starting it as startId 3 must clear notification 1 and show "missing.apk 正在下载：0%" on notification 3. A new test calls onStartCommand(null, …) on a created service. It checks isStoppedBySelf and that no notifications were posted.